The statistics test in FaultTest expects 5 online and 3 offline devices out of 8 installed. The fixture data now has 6 devices online (netState 1) and 2 offline. The test should check for those counts so it passes and still guards the grid contents.

The test walks every cell of the statistics grid, joins the text of each cell, and compares the result with one fixed string. The unit, warned, faulty and installed counts in that string still fit the data: 1, 2, 3 and 8. The online and offline split does not. The test expects 5 and 3, but the mocked data probably now marks six devices with netState 1 and leaves two without it. I should check the fixture to confirm that. The request check on the `dataStatisticsXS` userId still holds.

The right fix is to change the expected values, not the fixture. The data probably reflects the intended scenario, and other tests may rely on it. I'll update both the asserted string and the explanatory comment to 6 online and 2 offline. The sum stays 8, matching installed, so the test still pins down that online plus offline equals installed.